Three problems need fixing. First, on the ruler and pins screens, holding the zoom-plus button while another finger taps zoom-minus can crash the app. Second, lifting the second of two fingers from the ruler's pan area should play the button sound, and it does not; a pending pinch there may also never end. Third, when the result photo cannot be written to storage, saving goes ahead silently as if it had worked. The user should instead see "Photo could not be saved." and the save should stop. Each case needs a regression test.

The two pan layouts decide whether a secondary finger went up by comparing event.getAction() to MotionEvent.ACTION_POINTER_UP. That comparison only holds when the lifted pointer is at index 0. For any other index, getAction() also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT, so the values differ. In actionLayoutPan1 this means play_button_move_sound() is skipped. In both actionLayoutPan and actionLayoutPan1 it also means a scale waiting on endScalingNextUp can stay pending. The fix is to compare getActionMasked() in all three places. I could instead mask getAction() with ACTION_MASK by hand, but getActionMasked() says the same thing more plainly and matches what the comments mean by "a secondary pointer goes up".

In ShowResultActivity both save paths write the bitmap and then go on regardless of the result. One is the name dialog, which compresses at quality 100. The other is the later save, which compresses at 50. If new FileOutputStream throws, the exception is printed and the code still goes on to play_magic_wand_sound(). If compress() returns false, that is ignored too. I will keep the result of compress in a saved flag that starts false. An exception then leaves it false as well, so one check after the finally block covers both failures. When the flag is false I show a long Toast with "Photo could not be saved." and return: plain return in the dialog listener, return true in the second path, which appears to be the menu handler. I prefer this to reworking the error handling with a rethrow, because the existing try/catch/finally shape stays the same. Returning before the sound keeps the user from getting a success cue on failure. Whatever the dialog path did earlier in the listener, such as database writes before the file is opened, still needs a look. The early return does not undo it.

The plus-held, minus-tapped crash comes from split touch. Each button gets its own DOWN and UP, so minus can start and finish while plus is still repeating its zoom. The hold-to-zoom handling in the zoom buttons is probably not ready for another button to act in the middle of its repeat. I need to look at how those buttons keep their repeat state and make plus's running zoom survive minus's tap. That code is outside this file, so I will not guess the exact cause here.

For tests, I add a finger helper to JobsTest. It dispatches a single DOWN or UP at (5,5) to one view and then idles the main looper for 100 ms, which is how a split touch hands events to separate buttons. tapMinusWhilePlusHeld drives plus down, minus down, minus up, plus up. I run it after the existing zoom checks on both the ruler and the pins activity, since both have the same pair of buttons.

For the sound, I count MediaPlayer creations through ShadowMediaPlayer.setCreateListener. Then I dispatch to layout_pan_ruler a two-pointer ACTION_POINTER_UP whose index bits name pointer 1. Exactly one player should be created. Before the getActionMasked() change this count would be zero.

For the save failure, the test creates a plain file named PhotoAnalyzer in external storage, so the folder cannot be created and nothing can be written into it. It sets calc_type 2 with no existing analysis and builds ShowResultActivity. Saving as "Case 4" should leave the toast text as the latest and the dialog closed. A second save through the null-name route should raise the toast count to 2, again with no dialog showing, which pins down that both paths report the failure.